StreamGifDecoder is written against placeholder type and method names such as W0.i_2, Y0.c_2, W0.g_2, Z0.b_2, a(...), b(...) and options.c(...). Nobody reading it can tell that it implements Glide's resource decoder contract. It decodes an InputStream as a GIF and delegates to a ByteBuffer decoder, yet its declarations say none of that. The class should be expressed in Glide's real vocabulary, with the same behaviour as now, so that it is clear which library contract it fulfils and it stays consistent with the GifOptions keys it reads.

Today the class implements an interface called W0.i_2 and overrides a(source, width, height, options) and b(source, options). It holds a delegate of that same interface type plus a Z0.b_2 pool, and reads a flag through options.c(GifOptions.disableAnimation). From what these methods do, I read them as Glide's ResourceDecoder: decode returns a Resource, handles decides whether the source is accepted, Options.get reads an option, and the pool is an ArrayPool. GifOptions is being moved to com.bumptech.glide.load.Option.memory and DecodeFormat.DEFAULT in the same sweep. So the decoder ought to speak the same types, otherwise the keys it reads and the Options it reads them from would be named in two different ways.

I'll use fully qualified names at each use site rather than adding imports. That keeps the top of the file untouched and matches how GifOptions and several other sibling files are being rewritten. The method renames matter for correctness, not just readability. Because decode and handles carry @Override, they must match the interface's method names exactly. The delegate call must also change, from gifDecoder.a(...) to gifDecoder.decode(...), or it will no longer compile.

Behaviour should stay the same. decodeStream still reads the bytes, returns null when readStreamBytes yields nothing, and wraps the rest in a ByteBuffer for the delegate. isGifStream still returns false when disableAnimation is set. One pre-existing fragility remains, and I'm not changing it: the Boolean from options is unboxed directly. The constructor's generic-less List and raw types stay as they are.

A test should check three things. A GIF stream decodes through the delegate with the given width and height. handles returns false when disableAnimation is true. An unreadable stream gives a null resource. The callers that build StreamGifDecoder, and any other code still calling a/b on it, probably need a look so they use the renamed methods too.